UserRelatedPushMessage still calls the old auth manager listener methods registerServerAction and unregisterServerAction, and the old user manager's createProfile. Those manager APIs are being consolidated, so these calls no longer match. The push handling for missing profiles has to keep working against the new manager methods.

When a push arrives and no profile is cached, handle() registers this message as a listener for ProfileAction on the auth manager. It does this before sending requestProfile, so a fast reply is not lost, and it records userId2 to know which reply to accept. loadProfile() drops the listener. It then calls onProfileReady() only when PropertyHelper.valuesMap is non-empty and a profile exists. Otherwise it registers again so a later ProfileAction retries. createEmptyProfile builds a stub through the user manager and sets its id. The manager surface is being unified, as the fragment that moves to getAuthManager().register/unregister shows. I therefore switch to register(this, ProfileAction.class), unregister(this, ProfileAction.class) and createEmptyProfile().

The empty Class array was only ever a placeholder, so dropping it should not change behaviour, though that still needs a check against the new register signature. The ordering must stay exactly as it is: register before the request, unregister before re-registering. A test should check that a ProfileAction arriving before property values load re-arms the listener, and that onProfileReady fires once.